The M5 programs still refer to the shared modules by their cryptic generated names, such as ua3MUB, ua3Bua3, ua3M5 and ua3OAV. These modules have been given readable names, and some have moved to new packages. M5MRP0I has to follow suit: it must import and inject the modules under their current names and locations so that it compiles against the reorganized module layer. Its behaviour must not change. Until this happens, the program is out of step with the rest of the M5 programs that are being migrated alongside it.

M5MRP0I injects several shared modules by type. menuModule is ua3MUB, programDataModule is ua3Bua3, and m5Module is ua3M5. dateConvertModule is ua3DA8, imported from the Bua3 package. The inner procedure class injects oavModule as ua3OAV. The sibling programs M5FUSC1, M5SER_04 and M5SER_06 are being moved to the new names: MuModule, BaseModule (now in module.base.gen), M5Module and OavModule. ua3DA8 keeps its name but now lives under module.base.gen. Once the old types are gone, this file stops compiling unless its imports and field types follow.

I change only the imports and the declared field types. The field names stay as they are: menuModule, programDataModule, m5Module, oavModule and dateConvertModule. Any code in the file that uses those fields keeps working without edits. This is a rename to match the other M5 programs, not a refactor.

The other modules here (ua3FUN, ua3RITES, ua3M5O) keep their current names and packages in the sibling files too, and ua3G42 and ua3PRC do not appear in the sibling files at all, so I leave them alone. The same goes for the PRT198 print file import. I also need to check whether the body reaches into programDataModule's data structure. In the siblings, b£2$ds became paramsDs. If this file reads programDataModule.b£2$ds anywhere, that access has to move to paramsDs as well, or the build breaks. I still need to search the body for it.

Since nothing should change at runtime, the test is mainly that the project compiles. Injection should resolve the renamed module types for both the outer program and the inner procedure class. An existing run of M5MRP0I should produce the same output and the same PRT198 print as before.